After deleting a takeout delivery address, the app can crash when the deleted row is scrolled off screen by the time the server confirms. The address should still leave the list. If it was the last one, the empty-address state should appear, so users can manage long address lists reliably.

When the delete request succeeds, the success branch calls deleteItem on listView.getChildAt(selectedPosition - listView.getFirstVisiblePosition()). As the comment says, getChildAt counts only the rows currently shown. If the user scrolls while the request is in flight, that index is out of range and getChildAt returns null. deleteItem then gets null. It probably animates or reads that view, so it crashes or does nothing, and the stale address stays in the list.

I'll keep deleteItem for the normal visible case so its behaviour there stays as it is. When the row is null, I'll update the data directly: remove the entry at selectedPosition from addresses, show the empty state through loadingView.showLoadingEmpty with the no-address icon and message if the list is now empty, and call adapter.notifyDataSetChanged. This duplicates whatever deleteItem does after its animation, and I still need to confirm it matches. A test should delete an off-screen item and check that the list shrinks without a crash, and that deleting the last address shows the empty view.